The model class for promoted apps is named ConfigStrings, and its fields are called firstValue, secondValue and thirdValue. In practice they always hold an app's display name, its package name and its icon URL. Every reader has to remember which slot means what. The exit screen, the first screen, the click listeners and the tests all index into these anonymous slots, and a mix-up such as loading the icon from the name would compile without complaint. The class and its fields should say what they hold, so the promo-list code reads plainly and is harder to misuse. Behaviour must not change.

Fun_Dev_Exit keeps four lists of ConfigStrings: recommendApps and likeApps, which the loaders fill on background threads, and the two shuffled copies that uiHandler reads. The loaders parse each JSON entry, skip the app's own package (currentPackage for the recommend list, likePackage for the like list), and set firstValue to appName, secondValue to pkgName and thirdValue to appIcon. AppGridAdapter then passes thirdValue to Glide and sets the label from firstValue. The click listeners use firstValue for the dialog title and message, and the tests read secondValue to build the market URL they expect. So the meaning of each slot is fixed everywhere, but the names don't show it.

The problem is readability and the chance of a silent mix-up. All three fields are Strings, so the compiler cannot catch a swapped slot. The comment on the model only says all three values start as empty strings rather than null. I want the type to say what it models: a link to another app. I'll call the class AppLink and the fields appName, packageName and appIcon. That matches the local names appName and appIcon that the loaders already use, and is close to pkgName, so each assignment reads as name to name.

I considered adding a constructor or getters. That would widen the change and alter how every call site builds entries. A rename of the class and fields keeps this purely mechanical and keeps the public mutable fields the tests already reach into. I'll keep the empty-string defaults and the existing static block in the class as they are. I'll also tidy the odd local names as I go: the stray `h`, `obj` and `q`, and the parenthesised `(obj).firstValue` become a plain `app`.

Behaviour has to stay identical. The odd `recommendIndices.contains(num);` statement in the shuffle loop, whose result is discarded, remains as it is, because this task is only about naming. The rest of the shuffle logic, the self-package filter and the append-only loading also stay unchanged. AppGridAdapter still passes its data list to super, so ItemClickListener keeps reading by position from the list the adapter displays.

Every user of the type has to move with it. In this file that means the import, the four list fields, both loaders, both shuffle loops, the adapter's generic parameter, its data field and constructor, and getView. Elsewhere it means FirstActivity, ItemClickListener, AppItemClickListener and the two test classes. In FirstActivity I'll also rename `al`, `arrayAppName` and `applist` to apps, shuffledApps and appsResponse, and update the comments that mention them. Other files may reference ConfigStrings too, so I still need a project-wide search for the old class and field names to make sure nothing is left that would fail to compile.

For tests, the existing ones are the right guard once they use the new names. The exit-screen test should still check that clicking an item and confirming opens the market URL for that item's packageName. The first-screen test should still find that the loader keeps the entries before a malformed one and leaves this app out, which it checks through the list of appName values. The set of packages each grid shows should also be unchanged. If these pass unaltered apart from the renames, the refactor has preserved behaviour.